The mandate (eOdk) printout has three defects. First, if the company configuration value is empty or cannot be parsed, the header code calls getName on a null company object and printing fails entirely. It should still print, just without the company lines. Second, the document address is printed twice, once glued to the "Adres na dokumencie:" label and again on its own line. It should appear once, under the label. Third, in the closing legal notice, "listopada" runs straight into "1984", so the date reads wrong. These are visible on every affected ticket handed to a passenger.

Right now getCompanyData runs once, in the constructor, and leaves companyData null when the config value is empty or does not parse. addHeader then calls companyData.getName() and the other getters without any check, so the whole print fails on a null dereference. The simplest fix is to wrap the two company lines in a null check. The empty line and the "OPŁATA DODATKOWA NR" line that follow stay unconditional, so the rest of the document prints as before. I could instead make getCompanyData fall back to an empty company object. But then the header would print blank lines and a literal "null" for the name. Skipping the block is cleaner and matches how the constructor comment already describes the null state, which I'll reword to say no company lines are printed. The existing remark that a null name prints as "null" still holds when companyData exists but the name is null. I'm leaving that alone.

In the address section, the trim check stays as is. I'm only dropping the duplicated dokumentAdres from the label line, so the label stands alone and the address follows on the next line. For addInfo2Section, the two string literals are concatenated without a space, so I'll add a trailing space after "listopada".

A similar null problem exists in the PNA activity's flatNo check. I'm fixing that in the same spirit with HelperString.nulltoEmptyString. Tests should cover four things. An item with companyData null prints without throwing and starts with an empty line and then the fee number. An address shows up exactly once after the label. The info text contains "listopada 1984". When company data is valid, the header output should be unchanged.